RefCountedHandle takes its owner as a general Closer. In practice the owner is the disk journal, and closing a handle has to decrement the count and check pending removal under that journal's monitor. The handle should be tied directly to the journal that owns it.

Right now RefCountedHandle stores its owner as a Closer. On close it sets closed so a second close does nothing. Then it takes a lock on the owner and works on the HandleRef inside that lock. The comment says the decrement and the pendingRemoval check run together under the owner's monitor. That only holds if the object we lock on is the journal that keeps the reference counts and the pending-removal set. Typing the owner as Closer hides that requirement, because any Closer would compile. I'll change the field, the constructor parameter and the local in close() to DiskJournal, so the lock object is clearly the journal.

This is a type change only. The synchronized block and the closed check stay as they are. Whoever constructs a RefCountedHandle probably passes a Closer reference today, and each of those call sites needs a look; they may have to pass the DiskJournal itself. If Closer has other uses elsewhere, it can probably stay. A test should check three things: that closing twice decrements only once, that the decrement and the pending-removal check happen under the journal's lock, and that the last close of a handle marked for removal actually triggers the removal.